The video splitting task, along with the loop, merge and split-point tasks, reaches the mp4parser library through classes with unclear names (`com.googlecode.mp4parser.c_2`, and a builder `b_2` with a method `a`). This makes the code hard to read and ties it to names outside the library's normal API. Each task should use the library's standard file data source and MP4 builder. Splitting should behave exactly as it does now.

Today `SplitVideoTask` opens the source file on every pass with `new com.googlecode.mp4parser.c_2(sourceVideoFile)` inside a try-with-resources. It parses the file with `MovieCreator.build`, swaps the movie's tracks for cropped ones, and writes the result with `new com.googlecode.mp4parser.authoring.builder.b_2().a(movie)`. Nothing in those names says that one is a file-backed data source and the other an MP4 container builder. I want the library's own `FileDataSourceImpl` and `DefaultMp4Builder().build(...)` here. They probably do the same jobs, so the numbering from prefix-1.mp4, the loop that reparses each pass, and the stop when the cut is under 1.0 second from the segment start all stay as they are. The data source still has to be closeable for the try-with-resources, and the library's file source is.

The same names appear in `LoopVideoTask` and `MediaScanTask`, and the data source name appears in `SplitPointsTask`, so I change all of them together to keep the project consistent. Other places that use these names still need a check. A test should split a short video at known points and confirm the same parts come out, numbered from 1 and playable. It should also run loop and merge, and check that each data source is closed after every pass.